In the audio playlist activity, several fields and parameters have names that do not match what they hold, which makes the code misleading to read and maintain. The pending permission request stores a list position but calls it a "type". The shuffle and repeat setters take the message they always show, but call it an "alternate" toast. The play/pause updater's flag means "is playing" but is named for buffering. The bad-stream check takes a URI but calls it HTML. These should be named for what they actually mean, with no change in behaviour.

The activity keeps two fields for a deferred permission flow: pendingRequestCode and pendingRequestType. Both requestStoragePermissionAndSet and requestWriteSettingsAndSet take a requestCode and a position, and they put that position into pendingRequestType. Later, the write-settings result handler for request code 50 passes it back into requestStoragePermissionAndSet as the position, and the permission result handler passes it to setAsRingtoneOrSound as the first argument. The ringtone type is worked out separately through getRingtoneType(requestCode). So the field never holds a type. Anyone reading the result handler could easily think the ringtone type is being passed twice. I will rename it pendingRequestPosition everywhere it appears: the declaration, both setters, clearPendingRequest, and the two result handlers.

setShuffleMode and setRepeatMode each take a string named alternateToast and always pass it to showToast at the end. Nothing about it is an alternate to some other message. It is simply the message to show, so I will name it toastMessage. I am only renaming parameters here, so what callers pass stays the same.

updatePlayPauseButtons(boolean isBuffering) combines its flag with isPlayingThisPlaylist() to decide whether the pause button is visible. Its doc comment says pause shows only while this playlist plays. The flag therefore means the player is playing, not buffering. If it were really a buffering flag, the pause button would appear during buffering, which contradicts the doc comment. I will rename it isPlaying and leave the logic alone. Callers should still get a look, to confirm they pass a playing state and not a buffering one. If some caller does pass buffering, that is a separate bug and should be handled outside this cleanup.

isDifferentFromLastBad(String newHtml) compares its argument with lastBadHtml. The doc comment describes the argument as a uri, null or the stream whose server last answered with HTML. So the parameter is a stream URI, and I will name it uri. The field lastBadHtml has the same problem, since it probably holds a URI as well. I am leaving it as is for now, because its assignments need to be checked before I rename it.

I could also have fixed these by adding comments next to the old names. But the names themselves are what mislead the reader, and comments sitting next to wrong names tend to go stale. Renaming them is the cleaner fix.

All these names are private fields or method parameters, so callers elsewhere are not affected. Nothing in the change affects control flow or stored preferences: the PLAYLIST_MODE and REPEAT_MODE keys stay as they are. A test here should only confirm that behaviour is unchanged. It should check that the position chosen before a storage or write-settings permission prompt is the same position used for setAsRingtoneOrSound once the permission is granted. It should check that clearPendingRequest resets both pending fields to -1. And it should check that the pause button shows only when the playing flag is true and this playlist is the one playing.